ChunkFlushTask builds its exception from the wrong CloudException class: it imports it from com.ixdaria.afc.cloud, while the chunked streams and their callers use the one in com.ixdaria.afc.bfs.cloud. The buffer-release error message also never names the backup file. Both should be fixed so callers get one consistent exception type and can tell which file failed.

ChunkFlushTask lives in com.ixdaria.afc.bfs.cloud, but it imports CloudException from com.ixdaria.afc.cloud. ChunkedOutputStream keeps its error in a volatile CloudException field, and its package has no import for that class, so it resolves to com.ixdaria.afc.bfs.cloud.CloudException. The new ScpManager and the chunked tests also catch the bfs.cloud type. So the task stores an exception of the other type in owner.error, which probably does not compile or is not what callers catch. I will switch that one import. CloudOfflineException and the other imports from afc.cloud stay as they are. I still need to check whether CloudOfflineException extends the new type.

In runPostTask, when releaseBuffer throws ChunkBufferException, the message passes owner.backupFile.getFullPath() to MessageFormat.format. The pattern has no {0}, so the path is silently dropped. I will add "({0})" to the pattern. The error is still set only when owner.error is null, so the first error is kept. A test could force a release of a buffer that was not lent out, then check that close() throws the bfs.cloud CloudException with the file path in its message.